The help text class no longer lines up with how the midlet reports rotation support. It still asks MainMidlet through isRotationSupported(), while the sibling HelpTexts class now uses isRotateSupported() via GameLoop. The help screens should build against the current midlet API and keep showing or hiding the "#" rotate section exactly as they do now.

HelpText builds its Vietnamese and English help strings from GameLoop.getInstance().getMidlet(), cast to MainMidlet. Each string asks isRotationSupported() to decide whether to include the rotate-with-# section. The Vietnamese text includes the section only when the call returns true. The English text includes it only when the call returns false. HelpTexts has already moved to isRotateSupported() on the same GameLoop-obtained midlet. So the fix here is the same change: call isRotateSupported() in both places. I'm not adding a wrapper or keeping the old name, because that would leave two names for one query. I'll probably grep for other callers of the old name in files I'm not touching.

I'm keeping both conditions as they are in this change. The mismatch between the two languages is real, though, and deserves its own look rather than a fix slipped into a rename. These strings are built from the registered midlet, so it must already be a MainMidlet when they are evaluated. A test should set the rotation flag both ways and check, for each language, whether the "$Xoay màn hình" or "$Rotate" block appears.